When the registration screen is opened from the login screen for a result (request code 100), it has no way to know it was opened that way, so it always acts as if it had been started plainly. Registration should learn this from its launch intent. Its e-mail check should also match the one the field's verifier and the login screen use, so an address is never accepted in one place and rejected in another. It should use the shared widgets and the current presenter call.

Today `RegisterActivity` validates the typed address with `EmailValidator.isValid` from `util.validator`. The field's own `EmailVerifier` relies on `RegexUtils.isEmail`, and `LoginActivity` is moving to it too. Two different rules for the same field can disagree: the field looks valid, but submitting shows `error_invalid_email`, or the reverse. I'll call `RegexUtils.isEmail` directly in the submit path and drop the old validator import. I could route the check through the verifier object, but the login screen calls `RegexUtils` directly, and I want the two screens to read alike.

`fromOtherScreen` is only ever set on the login side. `OpenRegisterClickListener` starts `RegisterActivity` for a result with a `null` bundle. Registration never receives the flag, so the field it reads (probably inherited from `BaseLoginActivity`) stays at its default. I'll make the listener put a boolean "is_personal" extra into the bundle in the for-result branch. In `initListeners` I'll read it with `getBooleanExtra("is_personal", false)`. The `false` default keeps the plain `openActivity` path working, since that path sends no bundle. Any other caller that starts registration for a result would need the same extra, which still needs a look.

The `CustomEditText` and `EmailAutoText` imports move to `com.cydavo.ttshop.widgets`. The submit call moves from `presenter.register` to `presenter.refreshAccount`, probably matching a presenter rename. Its behaviour should be checked against what `register` did. A test should pin down three things: a launch with "is_personal" true sets `fromOtherScreen`, a launch without it leaves the flag false, and an address `EmailVerifier` rejects is also refused on submit.